The generated data-binding classes call base-class members by single-letter names like `n` and `o`. That makes the bindings hard to read, and they break whenever those letters point somewhere else. Every binding implementation should use the descriptive ViewDataBinding member names instead.

Today ConfiguratorImageChoicesCellBindingImpl builds its bindings array through `ViewDataBinding.n(root, 3, null, sViewsWithIds)`. It overrides `o(int, int, Object)`, which simply returns false. Sibling bindings have the same problem in other forms. ContentAiChatBindingImpl uses `o` for the mapping and `p` for the field-change hook, so the same letter means different things in different files. Others set `.j` on included bindings and call `.e()`. The letters are unclear and don't match across classes, so the only fix I trust is to rename each call and override to its real name: `mapBindings` and `onFieldChange`. I shouldn't try to remap the letters per file.

This file needs only those two renames. The argument count of 3, the null includes, and the always-false return all stay as they are. The renames only work if the base class really declares `mapBindings` and `onFieldChange` with matching signatures, so each `@Override` must still compile. That needs a check across the whole project. The other binding implementations also need the same treatment, including `mContainingBinding`, `executePendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate this cell and confirm that its views bind and that a field change does not trigger a rebind.